The itinerary place test follows adding Kinkaku-ji from search through the place detail screen into a trip. It checks that the trip place exists locally with a place number. It does not check that the place's info, the data the Info tab displays, actually came through with the saved place. A place could be saved with empty or missing info and the test would still pass. The test should fail in that case, so the add-place flow keeps carrying the place details into the trip.

Today the test waits only until the detail screen's placeName field reads "Kinkaku-ji", then clicks actionButton and returns the results through search and trip. The name probably fills in before the base info for the place has arrived. That means the click can happen while the detail data is still incomplete, and whatever gets saved would lack info. So the wait also has to cover the moment the info has come. The tabs view appears to be laid out with a positive height only at that point, so I also wait until tabs.getLayoutParams().height is greater than 0, within the same 10000 ms bound. I prefer this to a fixed sleep, or to waiting on the name alone, because it ties the click to the condition that matters.

After the result is returned, I look up the TripPlaces by placeNo, as the test already does, and read getPlaceInfo(). I parse that JSON string with GeneralUtility.convertJSONStringToBundle and assert that its "wkt" key equals "Kinkaku-ji". That is the value the Info tab would render. It pins down that the info is stored on the trip place and is not just present on the detail screen. I still need to confirm that "wkt" is the key the backend fills for this place, and that the tabs height really stays at zero until the info arrives.